In the rated-feedback branch of the feedback row's binding, the code copies `ratingLayout` into a throwaway local and then works through that alias. It makes a reader wonder whether two views are involved. The code should use the field directly, with the rendered result unchanged, to match a cleanup done across the other message view holders.

Right now, when a rating exists, `FeedbackViewHolder` assigns `ratingLayout` to a local `RelativeLayout view`. It reads the context from that alias, builds a rounded `myMsg` drawable, and sets it as `view`'s background. The alias points at the same object as `ratingLayout`, so it only adds indirection. A reader has to check that no other layout is being styled. The same pattern shows up in the file message holder (`textView` aliasing `commentView`) and the location card holder (`textView` aliasing `text`). I'm removing it everywhere so the holders read the same way.

I'll drop the local and call `ratingLayout.getContext()` and `ratingLayout.setBackground(myMsg)` directly. I'm not adding a helper for the background styling, because that would be a larger refactor than this cleanup calls for. Behaviour must stay identical: the same corner radii, fill colour, stroke and visibility. A rendering or screenshot test of a rated row should confirm that the rating layout still gets the rounded, stroked background, and that `buttonLayout` stays `GONE`.